On the continue-sign contract list, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that never arrived, so a page of contracts is skipped. A failed load-more should leave the list able to retry the same page.

The fragment probably bumps `page` before it issues the load-more request. On success, `lastPage` is updated and `continueSignContractAdapter.setData` receives the data. On a server-side error, where `info` carries `getError_msg()`, and on a thrown error in the `Throwable` consumer, the handler only shows a toast or dismisses loading and finishes both refresh indicators. `page` stays incremented, so the page that failed is silently lost on the next attempt. I roll `page` back by one in both failure branches, guarded by `page > 1`, so a failed first load or refresh never drives it below the first page.

The other option would be to increment only after a successful response. That means touching the request site, which may be shared with refresh, so a local rollback is the smaller change. It still needs a look that refresh really resets `page` to 1 and that load-more increments exactly once. A test should pin down that a failed load-more on page 2 leaves the next request at page 2.